Skin animations read from the plist files lose the fractional part of their anchor. The loader truncates anchor.x and anchor.y to whole numbers, so an anchor of 0.5 becomes 0 and 12.5 becomes 12, and sprites end up placed off their intended pivot. The animation should keep the anchor exactly as the dictionary gives it, fractions included, so that skins line up as authored.

In the private constructor of ARObjectAnimation, the anchor.x and anchor.y entries are read as Double and passed through intValue() into int fields. A comment even admits that 0.5 becomes 0. The fields anchorX and anchorY are int, and getAnchorX/getAnchorY and the setters are int as well, so nothing fractional can survive. Duration already goes through floatValue() into a float, so I'll do the same for the anchors. I'll make the fields, getters and setters float, and call floatValue() in the constructor. A float is enough for anchor values, and it matches how duration is stored. I'll also drop the truncation comment.

Changing the getter and setter types affects callers. Any code that assigns getAnchorX() to an int will no longer compile, and code that multiplies by it will now get different results. I probably need to look through the callers that use the anchor. Any call to setAnchorX with an int still works through widening. A test should build an animation through animationWithDict with anchor.x 12.5 and anchor.y 0.5. It should then check that the getters return exactly 12.5f and 0.5f, covering both a value above one and a pure fraction.